The delimiter listener for the nickname editor implements a custom selection callback interface, so it cannot be attached directly to the MaterialSpinner dropdowns the editor uses. It should be usable as the spinners' own item-selected listener, keeping its per-mode behaviour unchanged.

Right now NickEditorListener implements SelectionCallback from the selection package and does its work in accept(id, selected). Depending on mode it writes selected.toString() into fields such as editor.leftDelimiter. The NickEditor activity wires its left and right spinners through MaterialSpinner.setOnItemSelectedListener. The interface mismatch means this class cannot be passed there. So I am making it implement MaterialSpinner.OnItemSelectedListener<Object> and renaming the method to onItemSelected(view, position, id, selected), keeping the switch body as it is.

I type the listener as Object, not String. The body only calls toString on the item, so any item type works. The new view, position and id arguments go unused. GeneratorTextListener gets the same conversion. I still need to check whether anything else references SelectionCallback or calls accept on these listeners. A test should fire onItemSelected for each mode and confirm the matching editor field takes the item's string form.